The MaterialViewPager view has to build without the support annotations package. Right now it cannot be compiled in a setup where that package is missing. The adapter-change handling must work as before, so the tabs still refill whenever the page list changes.

MaterialViewPager imports NonNull and Nullable from android.support.annotation. They are used only to mark the parameters of the anonymous ViewPager.OnAdapterChangeListener's onAdapterChanged. That listener registers a DataSetObserver on newAdapter when it is non-null, so the tabs bind again after the page list changes. The annotations carry no behaviour; they only document nullability. If that package is not on the compile classpath, probably the case here, the file fails to build over two hints. I could add the annotations dependency instead, but pulling in a library for two markers on one callback is heavier than dropping them. Parameter annotations are not part of the method signature, so the method still overrides the interface method.

The explicit null check on newAdapter stays, so a pager whose adapter is cleared is still handled without the annotation. Nothing else in this file relies on those imports, though any other file using android.support.annotation still needs a look. The test that matters is that the UI tests compile and run. The news center refresh test should keep showing paging restarting on the refreshed list's adapter, and it now reads that adapter through refreshed everywhere.